Several activities that extend HomeBaseActivity pass a bare 2 to setMenuMode, which tells a reader nothing about which side the sliding menu opens from. A few spots also use throwaway temporaries or needless boxing. The code should read clearly and behave exactly the same.

In BookingDetails.onCreate the layouts and slide duration are set before super.onCreate, and the menu mode is set to the literal 2. BillingActivity, Booking_Resource_Details, BookingActivity and BookingsResourceType do the same. HomeBaseActivity already has the named value MENU_LEFT, so I pass that in each of them. That is probably the left-side mode, but I still need to confirm that MENU_LEFT really equals 2, so the behaviour stays identical. I keep the call order around super.onCreate as it is, because the base class reads these settings there.

In the date branch, formatedDateNow and formatedDateInPast exist only to be copied into selectedDateEpoch. I assign the String.valueOf(... / 1000L) seconds value directly, and dateAvailable still gets true or false exactly as before. The sibling files get similar tidying: the Integer.valueOf wrappers on the loadImage arguments go, and returns are inlined. A test should confirm that the selected epoch string is unchanged for both branches and that the menu still slides in from the same side.